When a question is added to an extra check template, the batch's checked-template count only goes up if that same submit also starts the batch. Once the batch is already in progress, starting a new template leaves the count short. Starting any not-yet-started template should raise the count by one.

Right now the increment of batchTab.checkNum sits inside the block that writes the batch operate record, which sets batchStatus to JXZ and operateCode to PC. So the template-not-started check, wmsgTab.templateStatus equal to GITemplateStatusEnum.WKS, only runs on the submit that moves the batch into progress. Every template started after that is never counted, even though it is also moving out of WKS. The count should depend only on the template's own status, not on the batch's.

The fix is to lift the WKS check out of that block so it runs whatever the batch state is, while the operate record is still written only as it is now. The template add-question presenter has the same nesting and needs the same move. I will keep the increment guarded by WKS, so later submits on a template that has already started do not count it twice. Tests should pin these cases: the first template in a fresh batch counts once, a second template started in a batch that is already in progress also counts once, and a repeat submit on an already-started template leaves checkNum as it is.